The UI classes are named for things they are not. The home screen is called PlayerController, the channel list Context, the player screen ListScreen, the navigator's type LoginScreen. That makes the code and its tests hard to read. Give each screen and role a name that says what it is, keeping behaviour the same.

Today the home screen class is PlayerController. In the subscription-ended test, the step back to the channel list waits for Context, and the step back to home waits for PlayerController. The object returned by ServiceRegistry's getNavigator is typed as LoginScreen, although it is what the tests query for the player and full-screen state. None of these names match the screens they stand for, so every test reads as if it checks the wrong window.

The fix is a straight rename across the project: HomeScreen, ChannelListScreen, PlayerScreen, ChannelPlayer, and the others that go with them, such as BundlePage and PromoBundle. A rename keeps behaviour fixed. Adding aliases or comments would leave the confusion in place. Every reference has to move together: getNavigator's return type, AppController's detail screen, and every waitForTop call in the tests that names a renamed class. The existing navigation tests already pin the behaviour, so no new test is needed. They only need to compile against the new names and still pass.